The state getters in the filter applicator (init, load, lens, plugin and unknown-error) cast their lazily built holders to an older lazy-value type, which probably no longer matches what the holders are now built as since the lazy types were reorganized. They should return their Config2 lazily, as before, without a cast failure.

Today getInitState, getLoadState, getLensState, getPluginState and getUnknownErrorState each cast their field to LazyRef and call getValue, then cast the result to Config2. Elsewhere the lazy-value types are being reshuffled. A new factory hands out Lazy from its lazy() methods, and the component base now builds SyncLazyValue where it used to build a class called Lazy. So these fields are probably created as Lazy now, and a LazyRef cast would either fail at runtime or not compile. I'll cast to Lazy instead of making each field's concrete class visible here, so the getters don't care which implementation built the value.

The getter between lens and plugin needs a look to confirm it doesn't use LazyRef too. I should also check where the fields are assigned, to be sure every one is a Lazy. A test should call each getter twice and check it returns a non-null Config2, the same instance both times, with its initializer run once.